The challenge list code is hard to follow. Generic type parameters are unused, LiveData is typed as Any and needs casts, and names like challengedQueryResult hold the opposite of what they say. Clean this up so types and names match what the code does, without changing behaviour.

ChallengeDocumentMapper declares type parameters T and R that nothing uses, so UserChallengesViewModel has to write ChallengeDocumentMapper<Any, Any>. Its apply parameter is named t, which tells the reader nothing. I am dropping the generics and renaming the parameter to document. The exists() branching stays as it is: the mapper still only gets existing documents, and a missing document still yields Flowable.empty(). Only the call site in the view model has to change for this class.

The rest follows the same idea. challengedQueryResult actually carries challenges the user gave, and a comment was needed to admit that. I am renaming the fields to givenChallengesResult and receivedChallengesResult and typing them as QuerySnapshot. That lets ChallengesSnapshotObserver drop its type parameter and the casts. The observers in both fragments, and anything else that reads those fields, probably need updating; the received-challenges side still needs a look. A test should check that a missing document emits nothing and an existing one emits a single mapped Challenge.